HelperRMS opens record stores for the question list, the word list, the offset record and the settings, but never closes them. This happens both on normal exits and on the early "return false" exits of the paged loaders. Each open is counted, so the stores stay open for the whole life of the app. They pile up, hold resources, and a later delete or cleanup of a store can fail. Every method that opens a store should close it before returning, whether it returns normally or bails out early, so the open and close counts balance.

In MIDP, each openRecordStore call on the same name adds to a count, and the store is only really closed once closeRecordStore has been called the same number of times. Most methods in HelperRMS open a store, read or write one or two records, and fall off the end of the try block without a close. This covers the next-record-ID helper and the existence check on "SerialWordList", the offset load and save, and the settings load and save. So every call leaves the count one higher. The paged loaders for questions and words are worse, because they have two exits. The first is when aStartRecordId is already at or past getNextRecordID(). The second is when the loop index reaches getNextRecordID() partway through a page. Both return false with the store still open.

The cause is simply missing closes. My fix is to call closeRecordStore right before each return in the loaders, and as the last statement inside the try in the other methods. The early-exit semantics stay exactly as they are. The first page still clears the list, a later page keeps the old contents, and a partial page keeps what was read but reports false. I did consider keeping one store open in a field and reusing it. I'm rejecting that because callers open stores by name all over the project, and a shared handle makes its lifetime unclear. A matched open and close per method is easier to reason about.

For the loaders, I still need to check that their normal completion path after the loop also closes the store. I'm only adding closes to the early returns here. I also need to make sure no code touches rs or rsWordlist after the close. In the existence check, the result is computed before the close, so that is fine. Other files probably open stores the same way and need the same treatment.

A test should call each helper, including a loader with a start ID past the end and one whose page runs off the end. After each call it should delete the store with deleteRecordStore. That call throws if the store is still open anywhere, so it pins down that every exit balances its open. The test should also check that the list contents and the returned booleans are the same as before.